Calls into ObjectConverter's conversion helpers (convert, cast, castOrNull, safeCast, tryCast, asType) still wrap each result in an explicit cast to the very type passed as the class argument. That is redundant noise at every call site, and it hides the type inference the helpers are meant to provide. The redundant casts should go throughout the codebase, with no change in behaviour.

In QuotedPrintableEncoder.cloneEncoder the clone is passed through ObjectConverter.convert with QuotedPrintableEncoder.class and then cast to QuotedPrintableEncoder. The pending array is handled the same way: it is cloned, converted with byte[].class, and cast to byte[]. The other call sites repeat this pattern with cast, castOrNull, safeCast, tryCast and asType. Once the helpers' return type follows from the Class argument, the outer cast only repeats what the compiler already knows. I expect the helpers have generic signatures, along the lines of returning T from a Class<T>, but I still need to confirm that for each one before removing its casts.

I drop only the leading cast and keep each call, its arguments and the surrounding logic as they are. That way null handling and the behaviour of pending, pendingPos and escapeBuffer in the copy do not change. The cleanup is purely mechanical, so the remaining call sites need the same edit. Existing tests should still pass. A good test to add is one showing that a cloned encoder's pending bytes are unaffected when the original escapes again.